Filtering with a persistent where on a table-qualified field, such as "kunde.navn" compared with "=" against a customer name like "O'Hara Utvalg AS", does not find the matching row. The right-hand text should be treated as a literal value, so such filters return the saved customer.

In DbUtil, the method that renders the compared payload has one branch that wraps it in quotes. When that branch is not taken, it returns the payload unchanged. For a table-qualified field, the name text probably reaches that fallback. It then goes into the SQL bare, where it is read as identifiers or syntax instead of a string, so the query does not match the row. I plan to let only things that really are raw tokens through unquoted: an integer or decimal with an optional leading minus, and true, false or null, matched case-insensitively. Any other text gets quoted. Quoting everything would be simpler, but it would turn numeric comparisons and null into string comparisons.

There are edge cases. Forms like "+3" or "1e5" will now be quoted. A caller that relied on the fallback to pass a column reference or other expression would change behaviour, so I still need to check the callers. The name contains an apostrophe, and the new quoting does not escape anything itself. I need to check whether escaping happens earlier in this method or before it is called, or whether this path needs its own handling. The test saves a kundeObject named "O'Hara Utvalg AS", filters through DBService.addPersistentWhere on "kunde.navn" with "=", and expects exactly one result.